In the simple army-sabotage management event, choosing to sabotage an army's morale has the wrong effect. Equipment sabotage (code 0) and vigour sabotage (code 1) lower the target army's value, but morale sabotage (code 2) raises it by the same amount. A player who spends a spy to damage enemy morale ends up strengthening that army. Morale sabotage should lower morale by the computed amount for each choice, the same way the other two sabotage types do, so that all three options have consistent, hostile effects.

In this event, the influence list for an army depends on dcpCodaGestione.id_codice and numeroScelta. Codes 0 and 1 add an InfluenzaElementoGestionale for equipment or vigour with the negated beneficioEquipaggiamento value. Code 2 adds the esercito_sabotaggio_morale influence with the value unnegated. The comment above the branches states this asymmetry as if it were intended, but the morale variable is a sabotage effect just like the other two. Passing a positive amount therefore probably increases the target's morale. I'm inferring that from the matching sign convention in codes 0 and 1; I haven't confirmed how the consumer applies the value.

The fix is to negate the amount in all three case branches of the code-2 switch. The mapping stays the same: choice 1 gets caso3, choice 2 gets caso2, choice 3 gets caso1. The other option would be to flip the sign wherever esercito_sabotaggio_morale is consumed. But that would make morale the only variable whose sign is handled downstream, and anything else that produces that variable type might break. Keeping the convention here in the producer is the smaller and more uniform change. The comment has to be rewritten so it says all three codes pass a negated amount.

Edge cases stay as they are. Any other code, or a choice number outside 1–3 such as 13, still produces an empty list. Each entry is still bound through de.Id. If percSuccessoEffetto and percentuale can make a caso value zero or negative, negation flips that too, the same way it already does for codes 0 and 1. I should still check whether anything reads esercito_sabotaggio_morale and quietly corrects for the positive sign, such as display text showing a "+" or an abs() call. A workaround like that would become a double negation.

A test should build the event with id_codice 2 and check the sign for each of choices 1, 2 and 3. Each produced influence should carry exactly the negation of caso3, caso2 and caso1 respectively, matching what codes 0 and 1 yield for the same inputs. It should also confirm that choice 13 still returns an empty list.